The Wi-Fi check in BaseActivity treats a device as on Wi-Fi whenever a Wi-Fi connection is merely possible. So downloads can start over mobile data without the user being asked first. Downloads should prompt for mobile-data confirmation unless Wi-Fi is actually connected.

In BaseActivity, the Wi-Fi helper looks up the TYPE_WIFI NetworkInfo and returns isAvailable(). The existing comment already says this means a connection is possible, not that one is established. That is the bug: a phone with Wi-Fi switched on but not associated counts as being on Wi-Fi, and the mobile-data warning is skipped. I'm switching the check to isConnected(), which matches what callers want to know. The null check on the NetworkInfo and the false fallback stay as they are.

Under Robolectric's default shadow network state, the tests probably saw Wi-Fi as available but not connected. If so, download clicks will now show the confirmation dialog before any service starts. In the marking test, each download click (tvHwDownload2 and tvHwDownload) then needs LY0051FileTest.confirmMobileData() followed by settle() before reading getNextStartedService(). LY0061Test needs the same treatment: it clicks the dialog's tvBtnRight and settles. LY0062Test's helper needs a settle() after the positive button click. The tests should check that the intended file name and URL reach the download service only after confirmation.